Every timed reward screen (OpenCashActivity, KingBankActivity, DailyCashActivity and others) repeats the same null-checked cancel of its countdown and release of its click sound. I want this teardown in one shared place, so each screen does it the same way and a fix lands everywhere at once.

Right now OpenCashActivity's onDestroy cancels countDownTimer if it is non-null and releases clickSound if it is non-null, then calls super.onDestroy. The method that starts the countdown does its own null-checked cancel before it builds a new CountDownTimer, so only one countdown runs at a time. Each other reward activity has the same blocks, some with a different field name, such as mp in EarnReward or collectCoinsSound in the daily screens. I plan a small helper in app.util with two operations. One only stops the timer, for the restart path. The other stops the timer and releases the MediaPlayer, for onDestroy. I will not fold the restart into the release call, because restarting must keep the sound alive.

Both operations have to tolerate null arguments, since the fields may never be assigned. The call order also matters: teardown still runs before super.onDestroy, and stopping still happens before the new timer is assigned. Every activity that carries this pattern needs the same edit and the new import. A test should check that a null timer or player does not throw, that stop cancels without touching any sound, and that release cancels the timer and releases the player.